In TimedEvent, the fields that hold each hazard's configured min and max values are named originX and originY. That reads like a coordinate, but the hazard events use the values as the random bounds for how much damage, how many fires or how many charges to apply. The names should say what the values are, so the event code reads correctly.

Right now initOrigin copies GameConfig.getHazardMin(type) into originX and GameConfig.getHazardMax(type) into originY. EmpEvent, FireEvent, HullDamageEvent and StormEvent each pass that pair to GameConfig.randomInt to pick an amount: charge sizes, fire count, hull damage, or a percentage that is later divided by 100. Nothing treats the pair as a position. The "origin"/"X/Y" naming probably predates the way these events use the values now, and it misleads anyone reading the subclasses.

I'll rename the fields to minAmount and maxAmount and the initializer to initAmountRange, keeping the same getter order so min stays the lower bound. This is a pure rename: the protected visibility and the assignments stay as they are, and no values change. Every subclass constructor and every randomInt call has to switch to the new names together, or the code won't compile. I still need to search for any other TimedEvent subclasses or callers of the old names. A test only needs to confirm that the events still draw values within the configured min and max.